The home page test for a city without weather (泉州) only checks the screen. It should also confirm that tapping the weather area opens no forecast screen. That check currently lives in a separate weather test, which duplicates the city-picking logic and should be folded into the home tests.

Today HomeTest's case for a city without weather picks 泉州 and checks a few things. The text shows the city name but no ℃, `none_lay` is visible, and no merchant like 聚春园 is listed. WeatherTest covers the same situation separately. It has its own private `chooseCity` built on ShadowAlertDialog, and it asserts on `getNextStartedActivity` that clicking `l_weather` starts nothing. That duplicates what HomeAndSearch already offers. I want the "no weather, no forecast" behaviour pinned where the home page is already tested.

So at the end of the existing HomeTest case I click `R.id.l_weather` and assert with `assertNull` that HomeAndSearch's `started()` returns nothing. This needs the static imports of `started` and `assertNull`. The other-city forecast case and the no-weather case then come out of WeatherTest, along with its dialog helper and the imports they used. The test must pin that no activity is started at all, not only that the text is empty.